The follow/unfollow team service is typed as a generic player request interface, so the team home page's follow feature reads as if it were fetching players. The follow-team contract should carry a name that says what it does, with no change in behaviour.

Right now FollowTeamApi implements PlayerRequest, and TeamHomePageActivity stores its followService as a PlayerRequest. The interface's single method, requestPlayer, takes a context, three ints and a handler. It is documented as type, page and size. FollowTeamApi overrides it with tid, uid and is_follow. That compiles only because the three parameters are all ints, and it hides what the call really does. I could add a separate interface for following and leave PlayerRequest alone, but that keeps a second name for the same contract. Renaming the interface in place is simpler, provided nothing else depends on PlayerRequest. I still need to search for other implementors and imports before moving the file.

Alongside the interface, the import and field type in TeamHomePageActivity and the implements clause of FollowTeamApi have to change. I am leaving the method name requestPlayer and its player-oriented Javadoc and parameter names as they are, to keep this change a pure rename; they are probably worth a follow-up. There is no logic change. Checks should confirm that the project builds and that the follow and unfollow calls still send the same parameters.